Our view-binding fields still carry the kjframe annotation under its unclear name `org.kymjs.kjframe.c.b_2(a = ...)`. It is hard to read and it does not match the library's public `BindView` annotation. MineCommonFragment and the other activities and fragments should use the readable `org.kymjs.kjframe.ui.BindView(id = ...)` form. Binding behaviour must stay exactly as it is.

In MineCommonFragment, two fields are injected by the kjframe annotation written as `c.b_2` with member `a`: the `LoadMoreListView` bound to `fragment_mine_common_lv` and the empty-state `LinearLayout` bound to `empty_lv_layout`. Nobody reading the fragment can tell what `b_2(a = ...)` means. I want each of these to read as `BindView(id = ...)` from the `ui` package, with the same view ids, so the binding stays the same.

This is a mechanical swap across many files. Where a field also passes the click flag `b = true`, as in CollectionFragment, that becomes `click = true`. Files that import `b_2` need the import changed as well. I'm keeping the fully qualified form wherever the file already uses it, so imports don't churn. I still need to check that the kjframe runtime binds `ui.BindView` the same way, probably through reflection in the base fragment. A quick test should confirm that `mListView` and `emptyLayout` are non-null after the view is created.